At the Motherlode Mine the miner walks to a hopper as soon as it holds even one pay-dirt, provided the sack still has room. That wastes a round trip for every few ores, when it should keep mining until the inventory is full and only then carry the load to the hopper. Carrying a single pay-dirt should send it on to the veins, not back to the hopper. The tests that build a world full of items also need a shared way to do that, so the Motherlode tests can fill an inventory the way the quarry tests already do.

Today the Motherlode state's shouldWithdraw returns true whenever the player holds pay-dirt and the sack has room. In the state test, with a capacity of 108, a total of 102 and 6 remaining, holding pay-dirt gives shouldWithdraw true, and the comment reads "off to the hopper". The task layer follows that flag, so one ore in the bag triggers "Walking to hopper". I think the real condition for heading to the hopper should involve the inventory being full, not just holding pay-dirt. The sack check stays, because a full sack is a separate reason to stop.

I would rather tighten the condition inside the state than add a special case in the walking task. The state already owns capacity, total and remaining, so the decision belongs there, and every task that reads shouldWithdraw then agrees. The fix is probably to require no free inventory slots as well as pay-dirt on hand. A hammer or another tool takes a slot, so the check has to count free slots, not pay-dirt. Otherwise 27 pay-dirt next to a hammer would never count as full. This needs a look at how the state reads the inventory.

The existing tests assume the old behaviour and need new setups. The hopper-deposit test should hold a hammer plus 27 pay-dirt. The upstairs-hopper test should hold 28 pay-dirt. Both are full inventories that still send the player to the hopper. The veins test should add one pay-dirt and still expect "run on" and a walk to 3731,5650,0, which fixes the new rule that a partial load keeps mining. In the state test the expectation flips: shouldWithdraw becomes false with room left in both the inventory and the sack, and shouldDeposit stays false. The sack-full case keeps its own check, and I should confirm it still passes once the inventory rule applies.

To build those inventories I need the withItems helper that QuarryTest keeps as a private method. I will move it into TestWorld as a public static method, delete the private copy and its now unused ArrayList import from QuarryTest, and use a static import in both test classes. The helper just appends count copies of one item line to the world lines, so its behaviour for the quarry tests does not change.